Our UI tests tap buttons, links and dialog buttons by calling performClick() directly. That fires the click listener even when the control is hidden, disabled or off screen, so a test can pass on a flow that a real user could never complete, for example pressing resend before its countdown ends. Every tap in the suite, across the partner KYC, sign-out, credits history, registration and application screens, should behave like a user's tap. When the control cannot actually be pressed, the test should fail, so the suite keeps reflecting what people can really do.

In the partner KYC link test, and in the sign-out, credits history, registration, application details and applicant information tests, every tap is a bare performClick() on a view. This covers the resend and verify buttons of the OTP dialog, the skip and continue buttons of the KYC screen, the positive button of an AlertDialog or DatePickerDialog, and the retry buttons shown after a server failure. As far as I know, View.performClick() hands the event to the listener without asking whether the view is enabled, visible or attached to a window that is showing. A test can therefore drive a flow through a control that the real screen hides or greys out and still pass.

Some tests already guard against this by hand. Before pressing resend, the KYC test idles the main looper past the countdown and asserts btnPkuaOtp.isEnabled(). The skip test asserts btnPkycSkip is VISIBLE before tapping it. Those checks are scattered, and most taps have none. I want that guard to live in one place and apply to every tap, so I will route all of them through a single helper next to the existing Screens.idleUntil, Screens.toastText and Screens.pick. The tests already lean on those helpers, so Screens.press fits alongside them. It should probably refuse a view that is not shown or not enabled and only then click it. Robolectric has a checked click on its view shadow that may do the same job, and I still need to look at whether wrapping it is enough or whether I need my own checks.

I could also leave performClick in place and add assertions before each call, as the resend case does. That doubles every tap and depends on each author remembering to add the check, which is the gap I am trying to close. A shared helper also gives one place to adjust behaviour later, for example to include the view's id or text in the failure message.

Dialog buttons need care. AlertDialog.getButton returns a button only once the dialog has been created, and the helper will now also insist that it is shown and enabled. The logout, payment-prompt, PAN-update and date-picker dialogs are all fetched through ShadowDialog.getLatestDialog() right after the tap that opens them, so they should be showing. The date picker still hands its result back through the main looper, so the idle that follows in pickDate and in the registration test stays. The private click(id) helper in the registration test and goOn in the application details test now get the check for free, because they delegate to the new helper. The rest of each test, meaning the toast waits and the intent checks after each tap, stays the same.

The risk is a test that only passed because it clicked something unreachable. The refusal cases in the KYC test press continue with empty or malformed PANs, and the app presumably leaves continue enabled for that, since it answers with a toast. If the screen disables continue until both fields are filled, that test would start failing, and it would mean the test was never exercising the real path. The same applies to the retry buttons, which have to be visible once the error message shows. Other test files that change along with these still need the same sweep.

The suite itself is the main check here. Each converted test should still pass, which shows that every control it presses is one a user can reach. I would also like a small test of the helper: pressing a disabled view or a GONE view should fail rather than run its listener, and pressing an enabled, visible view should run it exactly once.